UpdateManifest's equality check calls an unclearly named helper, ab.l_2.a, for every reference field. Readers can't tell what it does, and it ties the class to a private utility. The same helper appears across the update, download and device-registration classes. I want these comparisons expressed through the standard Kotlin runtime equality helper, with equality itself unchanged, so the code reads plainly and stays consistent project-wide.

Today UpdateManifest.equals casts the other object and compares all nine fields. The ints and the byte size use direct inequality. The strings and other references (packageName, versionName, publishedAt, url, sha256, releaseNotesUrl) go through ab.l_2.a. From its use, that is a null-tolerant equality check, but the name says nothing. The Kotlin runtime already provides Intrinsics.areEqual for exactly this. Sibling classes such as ValidUpdate, UpdateAvailable, Saved, Success and the registration routes are moving to it in the same sweep, and UpdateManifestKeys is moving off another unclear helper to ArraysKt.toSet. I could inline Objects.equals instead, but matching what the rest of the codebase uses keeps things uniform and avoids mixing styles within a single equals method.

The important point is that semantics must not drift. All nine fields still take part, in the same order. Nulls must compare equal to nulls, and the primitive comparisons stay untouched. A test should build two manifests that differ only in publishedAt or only in releaseNotesUrl and assert they are unequal. It should also check that identical manifests with null optional strings are equal, and that ValidUpdate and UpdateAvailable equality still delegates correctly. I still need to confirm that no remaining callers reference ab.l_2.